The audio level reported by AudioLevelCalculator is wrong because it reads each 16-bit sample as big-endian, while the recorded PCM data is little-endian. The level meter for the voice component therefore shows nonsense values. Samples should be decoded as little-endian so that levels track the actual loudness.

Right now the loop in AudioLevelCalculator takes the even-index byte as the signed high byte and ORs in the odd-index byte as the low part, with no masking. Two things are wrong with that. The byte order is backwards for little-endian PCM. Also, a negative low byte sign-extends to an int with all upper bits set, and OR-ing that clobbers the high byte. So sum accumulates garbage, and the level is garbage too. I'll swap the roles: the odd-index byte becomes value and stays signed, so shifting it left by 8 keeps the sample's sign. The even-index byte becomes the low byte, masked with 0xff. The doc comment should describe the new byte order. The trailing odd byte is still skipped because the loop bound stays size / 2.

Any callers or tests that assumed the old order still need a look. A test should pin a known little-endian buffer, for example a pair with a negative low byte such as 0xFF,0x00 decoding to 255 rather than -1. It should also cover a negative sample like 0x00,0x80, and an odd-length array.